The cart's VelveRix (earth day) checkout sheet test covers the sheet opening, its title, subtitle and two buttons, and its closing itself once its view model's one-shot event arrives. It does not check what the cart does afterwards. That is the step users actually see. The test should also confirm that the cart shows its earth-day success message once the sheet closes without a result.

At the moment the test opens the cart with the VelveRix flag on and taps checkout. It checks the sheet's title, subtitle and two buttons, then confirms the sheet is no longer added after its view model sends the one-shot event 400 ms in. The cart is waiting on that sheet, though, and nothing checks what the wait yields. If the sheet closes with no result, it probably answers the wait with an empty one (a NoopAction). The cart should then show its success message. That outcome is the one worth pinning down.

I'll add a Robolectric ShadowToast check right after the isAdded assertion. The expected toast text is cart_earth_day_dialog_success_title and cart_earth_day_dialog_success_text joined by a newline, both read from the cart so the strings resolve the same way. I'll also extend the class comment to describe this. Using the latest toast means an earlier toast would not mask the result. Checking the exact full text means a missing or reordered part fails the test.